The slider default-value getters (duration, tint shape, size) cast their Composer argument down to ComposerImpl and call short, unclear methods on it such as X, k and q. The code is hard to read, and it breaks for any Composer that is not a ComposerImpl. These getters should work against the public Composer interface with readable group and consumption calls. Each one must still open and close its group in balance and return the same values as now.

Right now getDuration, getTint and getSize in SliderDefaultValues each cast the incoming Composer to ComposerImpl. Each calls X with a fixed key to open a group, getDuration and getTint call k to read ThemeKeys.tokens, and each then closes with q(false). getDuration reads the current spacing but always returns 200. getTint returns the layout's defaultShape adapter. getSize opens and closes an empty group and returns 24. The cast is the real problem. It ties this class to the concrete runtime type, and the single-letter method names hide what is happening.

I'm changing the parameter to stay a plain Composer. X becomes startReplaceGroup with the same key, k becomes consume, and q(false) becomes endReplaceGroup(). Then the ComposerImpl import can go. I'm keeping the local variable named composerImpl so the bodies stay recognisable next to the sibling classes getting the same treatment, such as ThemeColorResolver and ExtendedStyleParams. I'm not removing the seemingly pointless consume().getClass() calls or the empty group in getSize. They still register a read and a group on the composer, and dropping them could change recomposition behaviour and group structure.

The edge case that matters is balance. Every start has to be matched by an end before each return, including in getTint, where the adapter is computed inside the group. The other callers passing a Composer through, like ThemeTokens.currentSpacing and currentLayout, probably need to take Composer too; that needs a look. A test should pin the return values (200, the layout's defaultShape, 24) and check that composition does not report unbalanced groups when these getters run.